The seasonal event's minigames don't play as memory and reaction games. The sequence game prints the whole sequence as one line of text and lets the player retry misses until a tries limit runs out. The other variant is a blind guess against a random number on each pick. I want the sequence game to run in rounds: each round adds one number, lights the sequence one number at a time, then takes the player's repeat, and a miss ends the game. The other variant should light one slot at a time for the player to tap. Easy mode should change only the prize.

Right now SequenceMinigame draws a fixed list of slotCount random numbers when Play is pressed and prints them joined with spaces. The numbers stay visible until the first press, and in easy mode they never hide. The player taps number buttons against that list. A wrong tap only adds a miss, and the round is lost once misses reach triesOf, which is easyLimit or normalLimit. StandardMinigame has no lit target at all: each press counts as a hit when it happens to match a freshly drawn random number, so winning is luck. Neither version tests memory or reaction, and easy mode changes the rules instead of only the reward.

The project already has the driving logic I want: SeasonalMinigameRunner2 and SequenceInputCallback for the sequence game, and seasonalMinigameRunner for the slot game. So I rebuild both composables on those instead of writing new game loops inline. That means dropping the Random import, triesOf and NumberButtons. The state becomes hoisted MutableState and MutableIntState objects the runners can write to: the sequence as a state list, playing, showingSequence, the lit index, inputIndex and round. seasonalMinigameRunner is private today, so it has to become public to be called from here. Both callbacks take a ClickHandler, so onSubmit changes from (Boolean) -> Unit to ClickHandler. The screen that passes onSubmit probably needs a look to make sure it still compiles and still awards tokens by mode.

For the sequence game I launch the runner in a LaunchedEffect keyed on playing and showingSequence. That way it runs again whenever a new round sets showingSequence back to true. Play clears the sequence, resets round to 1 and inputIndex to 0, and sets both flags. While a number is lit the screen shows "Number n" from lit + 1. Once the showing is over it shows the step prompt from inputIndex + 1 and the sequence size. The number buttons are disabled while the sequence is showing, so a tap can't be judged against a half-shown round. Each button gets its own SequenceInputCallback with its index and haptic feedback. That callback decides whether the round advances, the game is won, or a miss ends it, won from minRounds on. The round line reads the round against roundCount. easyMode stays in the signature but no rule reads it, and the doc comment should say that.

For the other variant, Play resets roundIndex, litSlot and hits and sets running. A LaunchedEffect keyed on running drives seasonalMinigameRunner with a fixed slot duration. Only the slot equal to litSlot is enabled, and tapping it sets litSlot to -1. I expect the runner treats that clear as the hit, but I should confirm how it counts hits against winThreshold.

There are a few edge cases. The old coerceAtLeast(2) on optionCount goes away, so buttons run from 0 until optionCount and show n + 1. A config with too few options would show fewer buttons, so the seasonal JSON should be checked. The lit number can repeat from one spell to the next, since the same number may be drawn twice. The two delays, how long a number stays lit and how long a slot stays lit, get named constants rather than inline literals.

The event test has to change with this. It should read the lit numbers as they appear until the step prompt shows up, keeping in mind that two equal numbers in a row show as one lit spell. It should repeat rounds 1 and 2, with round 1 lighting two numbers, then miss deliberately at "Round 3 of 5" and expect progress of 505, normal mode's 5 tokens. Then it should start again and miss in round 1, expecting a loss and no more tokens. Because the runner's delays run on the wall clock, the helper polls the screen with a timeout instead of assuming instant idling.